On the e-mail password reset screen, neither the confirm button nor the send-code text does anything when tapped. A user who has forgotten their password cannot request a reset code or set a new password from the app. Tapping send code should request a code for the entered e-mail address. Confirming with a new password and that code should reset the password, show "Password reset, please log in" and close the screen. If the server refuses either step, its message should be shown and the screen should stay open.

Right now `EmailResetPwActivity` never sets click listeners on `button` or `tvSendCode`. A comment explains this: the send-code and reset requests had nowhere to go. The state observer casts every value to `AuthState?` and hands it to an `ActivityFlowCollector` with kind 8 inside a launched coroutine. The reset job I am adding marks success by setting the view model's state to `true`. That cast would probably fail on a Boolean, and nothing in the current path closes the screen either way. The view model now has `reset` for the code request, and `ResetPasswordJob` covers the confirm, so the requests exist.

I wire `ResetPwClickListener` to both views: index 0 for confirm and 1 for send code. I am reusing the existing listener and the i0 helpers (`submitReset`, `resendCountdown`) rather than writing new handlers in the activity. Those helpers use other names than this screen does: `isDisabled` for the pending flag, and `sendButton`, `emailInput` and `tvSendCode` for the views. I don't want to rename the layout ids or the `submitted` field, so I add aliases. `isDisabled` delegates to `submitted`, which keeps a single flag whichever name the listener or a helper reads. The binding extensions point at `btnSendVtfCode` and `etEmail`. The observer becomes a `FunctionObserver` feeding a `StateCallback` of kind 8. That callback acts only on `true`: it shows the toast and finishes the activity.

Edge cases: an e-mail that fails the pattern is ignored without any message. A new code is not requested while `submitted` is set. A refusal shows the server's message and leaves the screen open, because state only becomes `true` on success. A test should check all of this against the replacement server. Send code should hit user/sendResetCode. A valid confirm should finish the activity with the expected toast. A refused reset should show the server's text and leave the activity open.